The account tests include a case where a user without a doctor logs in and the portal sends no doctor data. This case is being retired along with the portal upload-form test, so the account suite should keep only its remaining login, registration and password-reset cases.

Right now `loginWithoutDoctor` registers "13900000014" on the test server and drives `LoginActivity` through `editUser`, `editPassword` and `btnLogin`. It then waits for the activity to finish and asserts three things: `RESULT_OK`, the stored `userId` matching the new account, and `doctorId` staying 0 in prefs. The same pass retires `uploadFormTextReachesThePortalAsWritten` in `DbHelperPortalTest`. So this looks like a wider cleanup of portal-facing cases whose assumptions no longer hold. Probably the doctor-less login path is covered some other way now, or is no longer a scenario worth pinning here. I have not confirmed which, so I want to check before deleting it.

Dropping the method is the whole change in this class. I still need to see whether `Activity`, `Robolectric`, `shadowOf` and the `type`/`waitFinished` helpers are used by the remaining tests. If any are not, their imports or helpers should go too, the way the `NameValuePair` imports go in the portal test. No new assertion replaces this one. The neighbouring `resetPasswordThenLogin` and delete-user tests must keep passing unchanged.